In the help-kids info list, an article row without row content can keep the picture grid of an earlier article shown by the same recycled row. Tapping it also does not reliably open that article. Every row should show only its own pictures and open its own article.

Right now the bind code sets the root click listener only inside the branch that handles the article's row content. For an article without row content, nothing is set. A fresh row then does nothing on tap. A recycled row keeps the listener from its last bind and probably opens the previous article. The same branch is the only place that touches `nineGrid`, so a grid filled for an earlier article stays visible.

I'll move the listener out of the branch so it runs on every bind and captures this bind's `articleEntity`. I'll also add an else that hides `nineGrid`, since without row content there are no images to show. Clearing only the grid's images would leave an empty, visible grid, so hiding it is simpler. The video handling after this block already runs on every bind. The test should bind an article that has pictures, then rebind that row to one without. It should assert that `nine_grid` is GONE and that a tap starts `ArticleDetailActivity`.